The file list's overflow-menu click handler no longer lines up with the file fragment and its adapter. It refers to an adapter type and a menu-dialog field by names the rest of the file-list code is moving away from, so it will not compile alongside them. It needs to match the current names. Tapping a file's menu must still open the shared file menu dialog exactly as before.

Right now `FileMenuClickListener` holds the file fragment's adapter as `AlbumFileFragment.Adapter`. On click, it reaches `fragmentRef.fragment.fileMenu` and builds a `DialogFileMenu` from the fragment's `activity` only if that field is null, so one dialog serves every row. It then calls `showWithPath` with a null path and a `FileMenuListener` whose `onDelete` asks for confirmation through `getAskDialog()`, and finally calls `show()`. The sibling listeners for the file list (back handling and item selection) are being moved to refer to the adapter as `AlbumFileFragment$Adapter`. So this handler has to use the same type or it stops compiling against them. The exact reason the type is spelled with a dollar sign is unclear to me; I follow whatever the adapter is actually declared as. The fragment's menu dialog field is also probably being named `fileMenuDialog` now, so all four places that touch it need to follow.

I keep the behaviour identical. The lazy null check, the reuse of one dialog per fragment, the null path and the listener body all stay as they are, and only the references are renamed. I still need to confirm that the fragment declares `fileMenuDialog` and that no other caller uses the old field name. A test should pin down that repeated clicks create the dialog only once and that each click shows it.